Market implementations in the IAP module build every ResultAPI with a bare integer error code such as -2, -3, -5, -7 or -8, next to a descriptive ResultAPI.Code. Nothing at those call sites says what each number means. Someone reading the code cannot tell whether two sites mean the same failure class, and a mistyped number would go unnoticed. The numeric codes should be readable and defined in one place. Every code that callers receive must stay exactly as it is today, including the -2 "not supported" answers that NotSupportMarket returns from every method.

NotSupportMarket is the fallback market. Each of its overrides logs a warning and then calls the listener straight away, on the caller's thread. Those overrides are initialize, getShopInfo, getBadgeInfo, purchase, restore, getBalanceInfo, showMarketSelection and showCharge. Each one passes a ResultAPI built from the literal -2, ResultAPI.Code.IAPNotSupportedMarket and the message "[HiveIAP] HIVEIAP_NOT_SUPPORTED". The other arguments are null, or 0 where a balance is expected. The same pattern shows up in IAPImpl, OneStore and PlayStore with other literals. IAPImpl uses -7 for "need auth initialize", -5 for network errors and 0 for success. OneStore uses -3 for "now Purchasing" and -2 for its unsupported APIs. PlayStore uses -8 for an inventory query failure.

The problem is readability and consistency. The Code enum already carries the fine-grained reason, but the integer is a coarser category, and that category is only implied by repetition. NotSupportMarket's -2 and OneStore's -2 mean the same thing, "this API is not supported", yet nothing in the source ties them together. I want each category to have a name on ResultAPI, so that call sites read as ResultAPI.NOT_SUPPORTED, NEED_INITIALIZE, NETWORK, IN_PROGRESS, RESPONSE_FAIL and SUCCESS. I still need to check whether ResultAPI already declares these, and add any that are missing.

The code suggests another option: drop the integer argument and derive it from ResultAPI.Code. I'm not taking it. That would change the constructor signature across the whole module, and it assumes a fixed mapping from Code to category. That mapping doesn't clearly hold. OneStore pairs IAPFailMarketInitialize with the network category, and IAPMarketNotSupportedAPI with the same category that NotSupportMarket pairs with IAPNotSupportedMarket. Keeping the two-argument form and only naming the integer keeps behaviour identical and keeps the change mechanical.

The main constraint is that every constant must hold exactly the literal it replaces. NOT_SUPPORTED has to be -2, NEED_INITIALIZE -7, NETWORK -5, IN_PROGRESS -3, RESPONSE_FAIL -8 and SUCCESS 0. Game code and other layers probably compare against the raw numbers. OneStore's comment also still states that balance is "always answered with -2", so that comment has to stay true. Nothing else in NotSupportMarket should move. The messages, the Code values, the null and 0 payloads, the synchronous callback, and the NullPointerException on a null listener described in the comments all stay as they are.

This touches more than this file. IAPImpl, OneStore and PlayStore need the same substitution. Any other market classes and other modules that build ResultAPI with literals probably need it too, and I still need to search for them. A partial sweep would leave the code half readable, which defeats the point. I'll grep for "new ResultAPI(-" and "new ResultAPI(0" to find the remaining sites.

For tests, I'd call each NotSupportMarket method with a recording listener. Each call should deliver a result whose integer code is -2, whose Code is IAPNotSupportedMarket and whose message is unchanged. The other arguments should be null, or 0 for getShopInfo, getBalanceInfo and showCharge. A separate assertion should pin each named constant to its numeric value, so that a later edit to ResultAPI can't silently change what callers receive. Similar spot checks on the OneStore unsupported paths and the IAPImpl success path would confirm that the substitution elsewhere didn't shift any codes.